The request helper that every screen uses for network calls is written against two types with unclear names, l_2 and a_2, in place of the RxJava Observable and the Gson TypeToken it actually works with. Callers can't tell what these helpers return or what kind of type token they expect. The helpers need to be usable as ordinary RxJava streams and accept ordinary Gson type tokens, so that the network layer (ApiManager, MainActivity and the other callers) agrees on one set of types. How responses are parsed, and which errors they produce, must not change.

Every public helper here (postForType, postForClass, getForType, getWithParams, getWithNames, postWithQuery, postWithNames and their ForClass and NoParams variants) returns l_2<T>. The TypeToken-style overloads take an a_2<T>. Both generic parsers, parseResponse and parseResponseWithMap, accept an l_2<JsonObject> and call flatMap on it. Inside, they build new a_2<ResponseBody2<JsonElement>>(){}.getType() and return l_2.error(...) or l_2.just(...). I can't tell where l_2 and a_2 come from. From how they are used, though, l_2 acts exactly like an RxJava Observable (flatMap, static error and just), and a_2 acts like Gson's TypeToken (an anonymous subclass that captures a generic type, then getType()).

The cost is that nobody reading or calling this class knows what they hold. These helpers feed ApiManager.postMain, postAlt and postOther, and those methods also declare l_2<JsonObject>. So the unclear type runs from the Retrofit service all the way up to the callers, and MainActivity imports both names. I want to state the real types: io.reactivex.Observable and com.google.gson.reflect.TypeToken.

One option is to keep the odd names and add comments or a wrapper type. That would still leave every signature opaque and add another layer. Replacing the names outright is simpler. The method bodies don't change: the same toParams, toQueryParams and buildParams calls, the same service method per helper, and the same realParams string built from the map, the separator and the url. Only the declared types and the static factory calls change. ApiManager has to switch its three post methods to Observable<JsonObject> at the same time, or the parsers won't accept their input. MainActivity and any other callers that build a_2 tokens or hold l_2 results need the same update. I still need to check the remaining call sites across the project.

There is one subtle point. The token inside the parsers has to stay an anonymous subclass, new TypeToken<ResponseBody2<JsonElement>>() {}. Only that form captures the full generic type. A plain TypeToken would lose ResponseBody2's type argument, and Gson would then decode the envelope differently. For the ForClass overloads the Class<T> goes straight in as the Type, and that stays as it is. The unchecked cast in parseResponseWithMap, which passes an unsuccessful body through as T, also stays.

The error paths must match what they are today. A JsonSyntaxException while reading the envelope is wrapped with the params and the response. A null body reports "解析获得ResponseBody失败". A body that is not successful becomes a RemoteServerException carrying its data, mapped through ExceptionMapper. A successful body with null data becomes a RemoteServerException built from the info and status code. A null parse result is an error that names the type. Otherwise the parsed value is emitted with just.

A test should pin these behaviors to the new types. Feed parseResponse an Observable.just of a JsonObject for each case and assert what is emitted or what error comes out: success with data, success with null data, failure with and without data, and malformed JSON. For parseResponseWithMap, check that a failed envelope is emitted as a value and not as an error. For getForType, check that a TypeToken<List<X>> still produces a correctly typed list.